The password-reset and registration screens check the typed SMS code against a code the app reads from the send-code response. Checking the code should be left to the server. The app must still tell the user clearly when the code is wrong, and a correct code must still move them on to the next step.

Modifypassword1Activity reads data.vcode from the send-code reply and passes it to this screen in the intent. It only starts this screen when that value is non-empty. Here onCreate stores the value in vcode, and the next-button handler compares it with ed_modify2_votify before it calls submitContent(telnum, code). That call already sends the number and the code to the server. So I can drop the vcode field, the intent extra and the local comparison, and keep only the empty-input check. The server's answer in submitContent then decides the result. Its non-OK branch currently shows str+"请稍后重试", so a wrong code would get a vague retry message. I'll change it to "验证码输入有误", which keeps the text the user saw before from the local check. One drawback: any other non-OK reply will now show that same text.

Modifypassword1Activity has to stop reading vcode and pass only telnum. It should start this screen whenever the reply is OK. RegistActivity needs the same treatment, and it should also remember which number the code was sent to. A test should check three things: a wrong code shows the error and does not advance, a correct code still goes through after a wrong one, and a different number is rejected.